The app never shows the server-driven local push notifications at runtime. Nothing fetches the push list or displays a notification that was fetched earlier. We want this started from app launch, so users get these notifications without first having to open some particular screen.

Right now `App.onCreate` initialises MMKV, ARouter, the activity monitor with `LaunchRedirectManager`, and the LiveEventBus logger. Nothing there touches the local notification logic. `LocalNotificationJudge` already knows how to poll, fetch the push list and show a push, but no code calls it from process start, so notifications only ever appear if some other path happens to trigger it. The fix is to call `LocalNotificationJudge.startPolling()` and then `LocalNotificationJudge.showCachedPush()` at the end of `onCreate`. Doing it in the Application rather than a launch activity means it also covers cold starts that skip the launcher.

Order matters. Both calls go after `Utils.init` and the MMKV setup, because the judge probably reads the cached list and its timestamps through the config storage. I call `startPolling` first and `showCachedPush` second, so polling is running before the cached bean is loaded. Tests should pin down three things. A fetch stores the server list and `showCachedPush` then reads it, so `defaultBean` resolves. Inside the fifteen-minute window, or when the server returns an empty list, nothing gets stored. Polling keeps the default push only while its show count is below `showTimes`.